When paying for an electricity card, a card that answers the identity check with only a status word, rather than the expected data, must not have the purchase written to it. The screen should report "电卡身份认证失败" instead. Separately, an order that comes back unpaid must leave the card untouched and show no "支付成功" toast.

Today the tests for UnifyPayElecForMTActivity only check that an unpaid order ends with the tip "订单未支付" and leaves the card's purchase file, reader.card.file(2), unchanged. They do not pin down that no success toast appears. I add that check there, because a flow that toasts success before finding the order unpaid would still pass today. I also want a case for a card whose identity-check reply is a status. I need to look at how the write path parses that reply. If it treats any response as success, a paid order could write to an unauthenticated card.

For the new test I switch on the fake card's t0 flag, which presumably makes it answer with a status. I pay 20 via btn_pos_pay and mark the order paid through UnifyService.markPaid using consNo and traceNo, so a failure can only come from the card. Then I return a scan result and wait for "电卡身份认证失败" in tvPayTip. The test pins down that file(2) still equals the purchase read beforehand. The activity's handling of that reply probably needs a matching change.